The check that a freshly picked track's wave can be dragged before it is first drawn lives in its own test. That test repeats the whole search-and-pick flow the catalogue music-panel test already walks through. The drag check should be folded into that launcher-driven test, so the flow is covered once and the duplicate can go.

Today EditorPanelsTest.waveOfAFoundTrackIsDraggedAtOnce opens the editor and picks the beat mood. It then searches "drums", picks the result, drags the wave with gesture and line before any layout, and checks that the name still reads "Drums". CatalogueJobsTest's music-panel test already reaches the same state: its second tap on a row picks the track and shows the wave. It gets there from the launcher, with the fetch and the Cancel/OK steps that follow. Keeping both means two copies of the search flow to maintain.

I'll send the same five-step drag from 300 to 100 at y 20 right after the second tap and before SettingsJobsTest.layOut, so it lands before the first draw. The test then has to survive the gesture with the wave, Cancel and OK still on screen. That requires making gesture and line package-visible in EditorPanelsTest rather than copying them. I'll update the Javadoc to mention the drag, then delete the old standalone test.